LongClickHandler is hard to read. Its constructor takes parameters called obj and i. The field named position does not hold a position at all: it holds either a category name (a String) or a Vod, depending on the mode. onLongClick also copies fields into local variables and into throwaway temporaries like str and format. Anyone maintaining the long-press behaviour has to decode this before changing anything. I want clear, accurate names and a tidier body, with the delete-confirmation dialog and the favourite toggle behaving exactly as they do now.

The handler is a listener with two modes. In mode 0 it treats the adapter as a ContentAdapter and builds a ConfirmDialog on the MainActivity. It wires the confirm button to an ActionClickListener that carries the name, sets the title to delete_category, sets the message from account_username formatted with the name, shows the dialog, and returns true. Any other mode casts the adapter to VodGridAdapter, calls toggleFavorite on the Vod, and returns true. The payload is whatever Object the caller passed in, so calling it position is simply wrong.

I'll rename the field and constructor parameter to item, and name the other parameters adapter and mode to match their fields. The constructor keeps its argument order (adapter, item, mode), so existing callers compile unchanged. The only possible break is code that reads the public field position by name; I still need to search for that. In onLongClick I'll use the fields directly and drop the aliasing locals and one-use strings. That is purely cosmetic. The cast types, resource ids, the order of setText calls before show(), and the true return values all stay the same. Other small runnable and listener classes, such as TouchHandler, DeferredAction and the task classes, get the same renaming at the same time, so the naming stays consistent.

Since nothing about behaviour changes, a test only needs to pin the existing contract. A mode-0 long press on a category should show a dialog with the expected title and message and consume the event. A long press in the other mode should toggle favourite status for the given Vod and also return true.